The IM, search and buddy-list screens cannot reach their layout resources through the shared layout-constant holder, which today exposes only the user-settings service-contact layouts. Those list, search, label and popup layouts need stable constants so the screens can inflate them consistently.

LayoutIds is a final, non-instantiable holder that re-exposes R.layout values as public static final ints. Right now it covers only the user-settings service-contact dialog and item. The IM, search and buddy-list code probably needs its item layouts, popups, the search bridge footer and the load-more footer. Without entries here, that code either cannot compile or has to reach into R directly, unlike the rest of the module. The companion IdRes holder is getting matching view ids in its own grouped block, such as tv_buddy_nickname and rcv_search_labels.

I'll follow the existing pattern: one constant per layout, each named exactly after its resource, collected under an "IM, search and buddy lists" comment and placed before the private constructor. I'm not adding a different lookup mechanism. Every referenced layout XML must really exist in this module, or the build breaks. The callers also still need a look, including the presenter that now calls searchRelationships. A compile of the module using these constants is the real test.